The barrage screen has two buttons that open the full-screen barrage: "全屏播放" (full-screen play) and "开始" (start). Only one of them shows what the user has just set up. The other only restarts scrolling, so the full-screen text keeps whatever text, colour and speed it had before, or none at all. Both buttons should give the same result: landscape, the editor hidden, and the current text in the chosen colour scrolling at the chosen speed. The test should check both buttons, including how fast the text scrolls, not just the start button.

In `BarrageActivity`'s click handler, the branch for id 2131362384 checks that the barrage isn't empty. It then calls `setRndDuration(Speed)`, `setTextColor` with the selected adapter colour and `setText(barrage)` on the full-screen view `l`, and starts scrolling. The branch for id 2131362381 makes the same empty check, switches to landscape and swaps the visibilities. On `l` it only calls `startScroll()`. Its own comment says the view keeps its last duration, colour and text. The current test taps `ivBarrageStart` and expects the new text and colour, so 2131362384 is probably the start button and 2131362381 probably the full-screen play button.

The two branches differ only in the missing set-up, so I fold 2131362381 into the 2131362384 condition and delete the separate branch. Copying the three setter calls into the second branch would also fix it, but then two copies have to be kept in step, and they have already drifted apart once. The empty-text toast "请输入内容" stays for both ids, because the merged branch keeps that check.

The test should run the same checks for both buttons, in the order `ivBarragePlay` then `ivBarrageStart`, and tap `ivBarrageExit` in between. After exit it should confirm portrait, the edit panel shown and the full-screen view hidden. Checking text and colour alone is weak, because a stale view could still hold the right values from an earlier run. So I also check speed. I idle the main looper in 50 ms steps and note `getScrollX()` at 500 ms and again at 1000 ms. One pass covers the view's width plus the measured text width, and at the fast speed a pass takes 2 s. The movement over that half second should therefore be a quarter of a pass, within 0.02.